The app walkthrough that starts from the launcher screen and captures each main tab records the home page as if nothing covered it. On its first showing, though, the home page puts up a dialog asking the user to agree to the terms, and that dialog sits over the tabs the walk then taps. The printed texts and the saved pictures leave the dialog out entirely. A screen with no text prints nothing at all, which looks like a missing step. The walkthrough should show a dialog over a screen when one is up, agree to the terms as a user would, and say plainly when a screen has no text.

Right now `StartApp` opens the launcher activity, settles it, and calls `show(screen, "main")` before it loops over the tab buttons `mRepair`, `mRecycleRb`, `mPersonCenterRb` and `mFixRb`. `show` prints the screen's class name and whatever `texts(screen)` collects, then draws only `screen.getWindow().getDecorView()` into a bitmap. A dialog has a window of its own, so it is neither drawn nor printed. That is why the terms dialog the home page raises on first showing is missing from both the output and the "main" picture. It also probably stands in front of the tabs while the walk taps them.

For the capture, I'll go through `ShadowDialog.getShownDialogs()`. Each dialog that is still showing and belongs to this screen gets drawn over the screen's picture. I first dim the canvas with a translucent black, then translate to centre the dialog's decor view and draw it there. Its texts are collected with the existing `collect` helper and printed under an "over it a dialog:" line, so the text log and the pictures say the same thing. Doing this inside `show` covers every screen, not just the home page, and every dialog, not just the terms one. Centring is only an approximation of where the window really sits, but for a record of what the user sees it is enough.

I have to decide which dialogs belong to a screen. `getShownDialogs()` keeps every dialog shown during the run, including ones that were dismissed or raised by earlier activities. So I check `isShowing()`, and I compare the dialog's owning activity with the screen. A dialog's context is often a `ContextThemeWrapper` around the activity rather than the activity itself. So I'll add a small `activityOf` helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity`, and stops if it never finds one.

The agreeing happens in a separate step, `agreeToTheTerms`, called right after the first "main" capture, so the picture still shows the dialog as it first appears. For each showing dialog of this screen, the step looks for `R.id.mAgreeTv`, clicks it, idles the looper and prints a note. If no such dialog is showing, for example on a later run where the terms were already accepted, the step quietly does nothing, so the walk does not depend on first-launch state. I'm matching on the view id, which ties this to the terms dialog's layout. I think that's a fair trade over matching on text.

Finally, when `texts(screen)` comes back empty, `show` prints "(no text)", so a blank screen reads as blank rather than as a skipped step. To verify, the first "main" output should list the dialog's texts and the "(agreed to the terms)" note. After that the tab captures should show no dialog, and the picture files should still be numbered in order.